The ad request launcher is hard to read and maintain because it depends on SDK-internal classes and members with unclear one- or two-letter names (dk, ml, nx, p20, a, j, T8, b, c). These names say nothing about what they do: loading flags, checking the background-request flags, running on an executor, loading an interstitial. They should read by purpose, and ad-request behaviour must not change.

Today requestAd first calls dk.a(context) to load flag state. It then hands a RequestRunnable (with mode 1) to p20.b only when both ml.j.d() and the ClientSettings flag keyed by dk.T8 are true. Otherwise it builds an nx with the context, request and options.internalRequest (or null when options is null) and calls c(callback). The logic is sound, but the names hide it. I want each name to state its role: AdFlags.load, AdFlag.BACKGROUND_EXECUTOR.get(), AdFlags.BACKGROUND_REQUESTS, AdExecutors.BACKGROUND, and InterstitialAdLoader.load. A comment alone would not do. The meaning belongs in the names, so every caller benefits. This is a pure rename.

The rename has to land in the classes themselves and in every caller, so other files move with it. The Kotlin interstitial test assigns ml.j.value and writes dk.T8 into ClientSettings.instance.flags.values, and those need the new names. Its assertions should stay as they are. They pin down that the executor flag alone still handles the request on the main path, that both flags together route it to the background path, and that a null options value still passes a null internal request rather than failing.